Two problems on the user info screen. First, the edit dialogs for nickname, phone, gender and birthday can be opened before the user's profile has loaded. At least the birthday dialog then reads from a missing profile and can crash. These dialogs should do nothing until the profile is available. Second, when a phone number is entered, the SMS verification code is requested with the number exactly as typed, surrounding spaces included. The confirm step uses the trimmed number. Both requests should use the same cleaned-up number so the code goes to the right place and matches on confirm.

Each edit dialog opener in this fragment (showNicknameDialog, showPhoneContentDialog, showSexDialog, showBirthdayDialog) opens its dialog straight away. showBirthdayDialog dereferences the userInfo field directly, calling userInfo.getBirthday(), so a tap before the profile arrives throws. The nickname and phone openers read viewModel.userInfoMLD.getValue() with a null fallback, and the gender opener builds its dialog without reading the profile, so they don't crash. Even so, a nickname or gender edited against an empty profile makes little sense, and their confirm handlers probably touch userInfo too, which I still need to check. I will add the same early return on a null userInfo at the top of all four openers. The fragment already keeps userInfo, so this is cheaper than adding null fallbacks to every handler. The result is consistent: nothing opens until the profile exists.

For the SMS code, two send-code callbacks pass the raw phone to viewModel.sendSmsCode. One carries a comment noting that the confirm path sends the trimmed value. The earlier validation runs before the send, and I have not confirmed whether it already trims. Trimming right at the send call keeps the change small. It also guarantees the number that gets the code is the same one later submitted with it. I will drop the comment, since the mismatch it describes will be gone. An alternative is to trim inside sendSmsCode in the view model, but that would change behaviour for any other callers, so I'll keep the fix local.

Tests should cover two things. Opening any of the four dialogs while userInfo is null must show nothing and not throw. Requesting a code for a phone typed with leading or trailing spaces must call sendSmsCode with the trimmed string, in both send-code paths.